Activity results across the app are passed and checked using the bare literal -1 instead of the named constant for a successful result. This hides intent and invites mistakes. Replace these magic numbers with the platform's named result code so the success paths read plainly.

In ScanActivity, after a decode, the code builds an Intent with the scanned text under "android.intent.extra.TEXT", using an empty string when the decode is null. It calls setResult(-1, resultIntent) and then posts event 33 on AppEventBus. The -1 only means RESULT_OK to someone who knows the constant's value. The same literal shows up elsewhere, both where results are set and where onActivityResult compares resultCode against it. So I am making the same replacement everywhere, not just in this file.

Here I import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so behavior does not change. The extra, the empty-string fallback and the bus event all stay the same. Other files need the import where they lack it. A test only needs to confirm the caller still receives RESULT_OK and the scanned text.